The "left early" countdown in presence registration can run more than once at a time, or keep running after its screen goes away. This fires stale ticks and finish callbacks. Only one countdown should be active, and it should stop when the view model is cleared.

Right now the method that computes timeLeftForLeavingEarly, from the maximum allowed away time minus the time already passed, assigns a fresh CountDownTimer to leftEarlyTimer without touching whatever timer the field already held. If that path runs again, for example when the user leaves a second time, the old timer keeps ticking without any reference to it. Both timers then call onTick and onFinish. Nothing stops the timer when the view model's lifetime ends either, so callbacks can keep arriving after the UI no longer exists.

I will cancel any existing leftEarlyTimer right before creating a new one. I will also override onCleared to cancel it before calling super. Both spots need a null check, because the timer may never have been started. A test should check two things: starting the countdown twice leaves only one timer firing, and clearing the view model stops further onTick and onFinish calls.